The pay SDK's request code still checks empty strings with its own local helper, even though the shared dordenix arc utility library is now used for logging, network checks, hashing and string checks elsewhere in the networking layer. The order request should use the shared string helper too, so the SDK stops depending on the old duplicate utility. Which optional order fields are sent must not change.

Today OrderRequest builds its parameter map and leaves out four optional fields when they are empty: ext from the GameOrder, and currency, priceStr and desc from PayParams. The existing comment notes that leaving them out keeps them out of both the body and the signature. Each check goes through StringUtil.isEmpty from the SDK's own util package. HttpRequest and Downloader are moving to com.dordenix.arc.util (StringHelper, LogUtil, NetworkUtil, Md5Util). Once they do, this class is probably one of the last users of StringUtil, and it is what keeps that duplicate alive. So I will swap the import for StringHelper and change the four calls, and leave the rest of the map alone: the parameter names, the sign flags (desc stays false, the others true), platform 2 and payType 1.

The main risk is a change in behaviour. If StringHelper.isEmpty treats null, "", or whitespace differently from StringUtil.isEmpty, a field could start or stop being sent, and that would change the signature. I still need to compare the two. PayParams fields can be null, so the null case matters most. A test should build orders with null, empty and non-empty ext, currency, priceStr and desc, and check which keys end up in the map. It should also check that their sign flags stay as they are.